On the member task-card screen, tapping a coupon card (寄券卡) opens a member code dialog that shows a code for the counter to scan. The dialog should stay open until a scan of that code is actually recorded. At the moment it can close even though nobody has scanned it, which leaves the member with no code to show at the counter. The dialog should remain visible through any number of status checks that report no scan, and close only when a scan has really happened. A test should guard this behaviour.

While the member code dialog is open, it keeps asking whether the code has been scanned, and the answers arrive on `qrCodeResultResult` in `MemberViewModel`. My guess is that the dialog treats any answer with `Resource.STATUS_SUCCESS` as "scanned" and dismisses itself. A successful request only means the server replied, though, and the reply can easily say "no scan yet". I still need to read the dialog's observer and the result payload to find the field that separates a recorded scan from an empty answer. The dismissal should depend on that field, not on the request status.

I'll change the fix in the dialog and view-model files rather than loosening the poll. Slowing or stopping the polling would only hide the bug. The dialog still has to close quickly once a real scan comes in, so polling should keep running and only the close condition should get stricter. I also need to check for a second place that dismisses the dialog on success, such as a callback into `TaskCardActivity`. If one exists, it needs the same condition.

For the test I'll go through the real path. I'll start `TaskCardActivity` with `ACTION_TYPE` set to `MENU_PRODUCT_TASK_CARD` and wait until the `cardList` adapter (a `BaseQuickAdapter`) has data and rows. Then I'll click the first card and look for the `MemberCodeDialog` in the child fragment managers, because it is hosted inside a fragment and not directly by the activity. Once its dialog is showing, I'll get the `MemberViewModel` scoped to that dialog through `ViewModelProvider`, observe `qrCodeResultResult` forever, and count successful answers. I'll advance the main looper a second at a time until at least three arrive.

The assertion is that the dialog is still showing after those three successful polls, since in the test environment no scan is made. Three polls rule out a lucky first answer while keeping the test short. There is an edge case: if the test server ever reports a recorded scan for that card, the test would fail for a legitimate reason. That depends on the mock data, which I should check.